ThreadLocalCoroutine depends on the opaque helper `kr1` for its thread-context handling. `kr1.A0`, `kr1.o0`, `kr1.B0` and the `kr1.k` sentinel tell a reader nothing. The code does not say which kotlinx.coroutines operation each call performs, so the save/restore logic is hard to audit or maintain. Replace these calls with clearly named coroutine thread-context operations, keeping the behaviour exactly the same. Clearing out `kr1` elsewhere in the project should also become possible.

Right now ThreadLocalCoroutine saves and restores thread context only through `kr1`. Before resuming, it calls `kr1.A0(context, null)` to install the context's thread elements and get the old value. It compares that value against `kr1.k`, which the existing comment describes as "nothing needs restoring". If the value differs, it calls `kr1.B0(continuation, context, oldValue)` to get an undispatched ThreadLocalCoroutine. Afterwards, and on failure too unless `undispatched.checkAndClearContext()` says the undispatched coroutine will restore itself, it calls `kr1.o0(context, oldValue)`. The cleanup path that reads the saved `kotlin.Pair` from `threadLocal` also calls `kr1.o0` with its first and second elements. Going by their shapes and the comment, these are updateThreadContext, the NO_THREAD_ELEMENTS sentinel, updateUndispatchedCompletion and restoreThreadContext.

My plan is to import `kotlinx.coroutines.internal.ThreadContextKt` and call `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS` directly. Update-undispatched goes through `ThreadContexts.updateUndispatchedCompletion`. I still need to confirm that helper exists with a matching signature and returns ThreadLocalCoroutine, or add it. Calling the library directly is better than renaming `kr1`'s members, because the reader then sees the real kotlinx.coroutines contract. The same cleanup is happening in a related helper, where `kr1.n` becomes `MutableStateFlow` and `kr1.r0` becomes `roundToInt()`. I'll update the comment to name the real sentinel.

The control flow must stay identical. The sentinel check must still be a reference comparison. Restoring on throw must still depend on `undispatched == null || checkAndClearContext()`, and the `threadLocalIsSet` guard and `threadLocal.remove()` stay where they are. Tests should cover three cases: a context with no thread elements skips restore; a ThreadContextElement is restored after normal completion; and the element is restored exactly once when resumption throws, with and without an undispatched completion.